The transport screen calls the action bar and implements the page-change listener and pager adapter through one-letter methods like `a` and `b`. These are not the support library's method names, so the screen cannot work reliably. It should use the real API so that the back arrow, the "传输" title, tab syncing on swipe and page teardown all work as intended.

Right now `initPages` calls `getSupportActionBar().a(true)` and `setPageTitle("传输")`. The page listener overrides `b(int)` and `a(int position)`, and the adapter overrides `a(ViewGroup, int, Object)` and passes it to `super.a`. What these names mean is unclear. They do not line up with `ActionBar`, `ViewPager.OnPageChangeListener` or `FragmentPagerAdapter`. As a result, the `@Override`s probably don't bind, and the page-select logic never runs. That logic sets `currentListener` and switches the checked button. I'll rename each one to its real counterpart: `setDisplayHomeAsUpEnabled`, `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`, with `destroyItem` still just delegating to super.

For the title I'll call `setTitleText` on the base activity. It writes into the action bar's custom title view and hides it for an empty string. Other call sites still use `setPageTitle`, so I'll leave that method alone. Without an action bar, `setTitleText` does nothing.

`onPageSelected` still casts `fragments.get(position)` to `BackPressedListener`, so every page fragment must implement it. A test should swipe between pages and check that the selected radio button and the back-press listener follow the page. It should also check that the up arrow and the "传输" title appear.